When a player finishes using a sandpaper-like processing item, the client also pulls the item being polished out of the held stack, even though only the server should handle that. This can leave the client's view of the stack out of step with the server. The client should leave the stack alone.

In m_5922_, the method that runs when the player finishes using the item, the early return covers only two cases: the entity is not a Player, or the stack's tag has no "Polishing" key. Otherwise TakePolishing(stack) runs, and only after that does the code check level.f_46443_ and return on the client. Judging by its name, TakePolishing probably changes the held stack, removing the polishing entry or its tag. If so, the client changes its own copy while the server does the real work of processing, inserting the results and damaging the item. That can cause flicker or leave the stack wrong on the client until the server resyncs it.

The fix is to move the client check into the first guard so that nothing runs on the client, not even the extraction. Deleting the later check alone would not work, because the client would then process the item and hand out results too. Server behaviour stays the same. A test should confirm that the stack's tag is unchanged after use on the client side, and that on the server the results still go to the inventory and the item still takes damage.